BirthdayFormState and similar value classes call parameter null-checks and equality helpers through an unclear class, io.grpc.Deadline$1, which has nothing to do with gRPC deadlines. That misleads readers and ties plain state classes to the gRPC library. They should use the standard Kotlin runtime helpers instead.

BirthdayFormState checks in its constructor that birthdayFormState is non-null, naming the parameter in the check. Its equals compares only that field. Both calls go through Deadline$1 from io.grpc. The name is unclear, and a UI state class has no reason to import a gRPC type. The same pattern runs through many classes: CouponId, Parameter, AllosWelcomeState, TimelineItem, and the store and restaurant group domains. I want the whole codebase to change together. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I only swap the import and the receiver and leave each call's semantics alone.

I am deliberately not rewriting these into Objects.equals or hand-written null checks. Swapping the receiver keeps the exception type and messages identical to what the Kotlin runtime throws elsewhere. Where the superclass was an odd okio type, as in BaseSelectionPredicate, it also has to become SelectionTracker.SelectionPredicate.

A test should pin down three things. The constructor rejects a null argument. Two instances with equal ViewStates are equal. Instances with different states are not equal.